The class that holds a waypoint has a misleading name. It is called ShadowPart, although every use treats it as a waypoint: it has a name, a position, a colour, a category and tags, and it is shown per world and per dimension. The comment on the entity that carries waypoints into the world has to point this out in passing. Anyone reading the renderer, the tests or saved-data code is misled. The type should be named for what it is, and behaviour should stay exactly the same.

Today the waypoint type is ShadowPart in package unnamed. It has three constructors: the base one, one that adds forced, and one that adds forced and showUnderground. The forced variants check whether tags contains the player's current dimension. compareTo casts its argument to ShadowPart and orders by squared distance to the player. ShadowRenderer loops over entity.shadowParts cast to ArrayList<ShadowPart>, and renderShadow and renderNameTag take a ShadowPart. LivingEntity2's javadoc explains the name with "(ShadowPart)". The test helper and the locals in WaypointTest are typed ShadowPart.

I'm doing a plain rename of the class to Waypoint, with its constructors and the cast in compareTo. The field shadowParts keeps its name for now. Renaming it would spread into code I still need to check, and I want this step to be only about the type. Renaming ShadowRenderer is left for later for the same reason. The class implements Serializable. If waypoints are persisted through Java serialization, the class name is part of the stream. I still need to look at how waypoints are saved and loaded before assuming old data stays readable.

In ShadowRenderer I update the cast and both method signatures, and I drop the parenthetical from LivingEntity2's comment. I also need to search for any other references to ShadowPart. The tests only need their types changed. They should still show that a disabled waypoint is hidden, that changing biomeName to another world makes isAvailable false, that nether coordinates become an eighth (80,160 to 10,20), and that a waypoint built with forced set to false for dimension 0 is unavailable when the player is in -1.